The request-building code in the customer list screens calls its query-parameter map `datalist`. That reads as if it held list data, when it really holds the action and filters sent with the request. Rename it so the request code reads plainly, with no change in behaviour.

In TabShopCustomerFragmentC, `getData(int page)` builds a `HashMap<String, String>` named `datalist`. It puts in `action` set to `kehu_yingxiao_log`, `mra_bh` turned into a string by concatenation, and `start_page`, then passes the map to `NetCall.getInstance(getActivity()).get`. The name suggests list results, not request parameters. The sibling fragments A and B and `ShopCustomerList` build their requests the same way. I'll rename the local to `params` in all of them so they stay consistent, alongside similar renames like `flag` to `imageSlot` elsewhere.

This is a pure local rename. The keys, the values, the `mra_bh+""` concatenation and the `UIReFlashHandle` callback all stay as they are. The existing comment about a missing extra turning into the text "null" stays accurate and should stay. I'll leave that behaviour alone, since changing it is outside a rename. There is nothing new to test beyond compiling and checking that the same request parameters are still sent.